The circle segment calculator gives wrong results for three input pairs. With chord and base (centre distance) given, the angle is worked out from a radius that is never derived from those inputs. With angle and arc length given, every result assumes a radius of 10 whatever the arc is. With base and area given, the angle shown is not the one that belongs to the solved radius and height. Each of these pairs should give the same segment as the other input pairs, allowing for the small angle error the stepping solver already has.

In the chord-and-base branch the code checks that givenChord and activity.baseLength are positive and then takes the angle as twice asin(givenChord / (radius * 2)). That radius is not derived from the chord and base in this branch, so the angle and everything built from activity.radius afterwards is wrong. The radius follows directly from the right triangle of half-chord, base and radius: sqrt(c²/4 + d²). I set activity.radius to that first and take the angle from it, so the later reads of activity.radius see the derived value.

The angle-and-arc branch converts degrees to radians correctly, but then sets activity.radius to a fixed 10.0 and computes the chord from 10.0 as well. Arc length is radius times angle, so the radius is activity.sideLength / angle. The branch already requires degrees > 0, so the division is safe. I compute the chord from activity.radius instead of the literal so the two cannot drift apart again.

In the base-and-area branch, activity.solveHeight(baseOnly, area) supplies the radius, and the height is r − b. The angle from acos(1 − h/r) · 2 is written into activity.centerDistance, but the next statement reads activity.chordValue as the angle. That angle is whatever solveHeight left behind, and centerDistance is overwritten from it right afterwards anyway. The assignment has to target chordValue. I also reword the comment so it says the angle follows from h/r. The test for distance and area should then expect the reference segment with the angle from the stepping solver, 106.262°, plus the approximation toast. The tests should also cover chord with base and angle with arc against the same reference segment.